In PayDialog's onCreate, the code that stretches the bottom dialog to full screen width uses single-letter locals (m, d, p). These names are hard to read and review. Give them descriptive names without changing how the dialog sizes or positions itself.

Right now onCreate sets the window gravity to bottom and inflates the layout. It then gets the WindowManager into m, the default Display into d, and the window's LayoutParams into p. It sets p.width from d.getWidth() and applies p with setAttributes. Later in the method there is already a layoutP for mLlayout's params, so a bare p next to it invites confusion. I'll rename the three locals to windowManager, display and params. The existing Chinese comments stay, since they still describe what each line fetches.

This is a pure rename inside one method. The names are local and nothing outside refers to them, so no other code needs to change. I'm deliberately not swapping out the deprecated getDefaultDisplay/getWidth calls here. That would change behaviour and needs its own testing across API levels. A manual check that the dialog still spans the full width at the bottom is enough.